The code still reaches the game's singleton through `GameClient`. Callers such as the channel auto-registration listener, the clan and role actions and the purchase listeners should reach it through `GameActivity`, which is the activity's name, so every call site refers to one consistent entry point and the code builds and reads coherently.

Right now the channel registration listener's `onHide` gets its `PacketSender` from `GameClient.getInstance().getKeyState()`. It checks lock 1000 and then sends packet 127 through `GameClient.getInstance().getConnection().sendPacket(3, 127, ...)`. The instance, key state and connection are the same objects as before. Only the class we reach them through is being renamed to `GameActivity`, so I change the import and the two `getInstance()` call sites. The payload order (the `writeUTF` of phone, then `writeByte` of type) stays as it is, and so does the lock-after-send behaviour.

I'm doing a plain rename and not adding a forwarding alias. Keeping a `GameClient` shim would leave two names for one singleton. So every listener that imports it has to change in the same pass, and that includes DeleteRoleAction, ClanJoinAction, PageAwardClick and the others. Anything left over should show up as a compile error. A test should check that hiding still sends packet 127 only while key 1000 is not locked.